When an ad times out, the callback named for timeouts is not called at that moment. It only receives ads that finish loading after the timeout. Callers cannot tell "this ad timed out" apart from "this ad arrived late", so they need two separate notifications.

Today BaseAd duplicates BiddingAd's dispatch in two places. In the price path, once isTimeout() is true, a late result goes to getTimeoutCallback() when the local `callback` flag is true. In the load path, a late load goes to getTimeoutCallback() whenever it is non-null, with no `callback` check. In BiddingAd, that callback is set through release(), so "timeout" really means "late load". I am splitting the meaning: timeoutCallback becomes a real timed-out notice fired by notifyTimedOut(), which replaces the unused playCallback and notifyPlayReady. Late arrivals go to a new lateLoadCallback field. If BaseAd kept calling getTimeoutCallback(), every late load would wrongly show up as a timeout. So both branches need to switch to getLateLoadCallback(), and the price path still has to keep its `callback` guard.

That getter lives outside BaseAd. I need to confirm BiddingAd provides it. Callers of release() and notifyPlayReady() still need a look, because both are going away. Tests should pin down four cases. Before the timeout, the normal load or price callback fires. After it, a successful late load or price goes only to the late-load callback and never to the timeout callback. A late price with the `callback` flag false goes to neither.